The Robolectric test classes each carry their own copy of a poll-and-idle wait helper, with differing signatures and return styles. One delete test's poll loop never runs the main looper at all. Tests should share one consistent wait so that async results reliably arrive and failures read the same everywhere.

In InternalActivityTest, waitFor takes a Callable<Boolean>. It sleeps 20 ms up to 250 times, idles the main looper between checks, and then asserts. MediaTest has the same loop written with a BooleanSupplier. MoreAppsTest's await returns a boolean for the caller to assert, and RegistrationTest borrows it from there. DocumentActivityTest's delete path sleeps in a loop but never idles the looper. That is probably why it leans on timing: results posted back from background work may not be delivered while it waits. I'm making a single public static waitFor(BooleanSupplier) in StartTest, since every test already touches that class. It idles the looper and asserts at the end. BooleanSupplier fits lambdas that throw no checked exceptions, which all current conditions satisfy.

Here the local helper and the unused Callable import go, and a static import of StartTest.waitFor takes their place. The existing calls keep their form, though they now resolve to the shared helper. MediaTest drops its copy and its now-unused Looper and BooleanSupplier imports. In MoreAppsTest, call sites change from assertTrue(await(...)) to waitFor(...), and await is deleted. Its Javadoc comment is still there and needs removing too. RegistrationTest switches to the static import. The existing tests, now passing through the shared helper, are what should pin this down. The DocumentActivityTest delete case matters most, since it now idles the looper while it waits.